The alert card content class does not fit the rest of the UI layer. It declares its composable body, callbacks and colors through odd single-letter interfaces and an older theme color type, while the neighbouring card and button classes are moving to standard Kotlin function types and the toolkit color and string types. So ordinary Kotlin lambdas and the current color object cannot be passed straight in, and the title lookup uses a string formatter that no longer matches. The class should line up with its siblings without any change to what the card draws.

Today AlertCardContent implements I1.e_2 and does its work in k(composer, changed). It holds a ThemeColors theme and two I1.a_2 callbacks, onAction and onDetails. When the changed flags masked with 3 equal 2 and composer.y() is true, it calls composer.M() and returns early. Otherwise it builds one of two layouts. In the stacked layout, the title goes through a formatter on TkStrings before it is drawn at 14 sp in theme.textPrimary. The side-by-side layout shows alertState.title unchanged. The problem is only about types. The sibling classes (TalkButtonContent, PresetCardContent, ScreenContent3) are switching to Function0/Function1/Function2/Function3 and TkColors, so this class has to follow or it will not accept what its callers now pass.

I will make the class implement kotlin.jvm.functions.Function2 and rename k to invoke, keeping the (Object, Object) signature and the early-return rule exactly as they are. The fields and constructor parameters change from ThemeColors to TkColors and from I1.a_2 to Function0, and so does the local theme copy inside invoke. I could keep the old interfaces and add an adapter, but that would leave two ways to call the same body. Using the standard interfaces directly matches what the siblings do. The title formatter on actions moves to youPrefixFmt. I still need to check that it takes one argument through n() and returns a String like the old one did. The nearby comment still mentions actions.translate, so I should reword it.

Anything that creates AlertCardContent, or calls k on it, has to be updated with the new types. That probably includes the code that builds the composable lambda around it. TkColors must expose textPrimary and the other fields read here. A test should check that both layouts still render, that the stacked title goes through the formatter and the side-by-side one does not, and that the early return still happens for changed values 2 and 6 but not 3.